The preference helper in the weather app exposes its int, long, editor and remove wrappers only under names ending in an unexplained "2". Every caller, including the custom-activation counting, the swipe-ad interval check, the auto-play dialog and the two auto-play toggles in settings, has to use those odd names. Nobody can tell what the suffix means, and it suggests that some other variant exists. I want these wrappers to read like the SharedPreferences methods they forward to, and every caller updated to match. Stored keys, values and timing must stay exactly as they are.

Today PrefsUtil has six static helpers: getInt2, getLong2, edit2, putInt2, putLong2 and remove2. Each one forwards to prefs(). The getters pass the default straight through. The put and remove helpers call edit2() and then apply(). The comment above putInt2 already explains that apply() writes to disk asynchronously, but a read right after sees the new value in memory. Nothing about behaviour is wrong. The problem is that the names carry a "2" whose meaning the code never explains. It makes readers wonder whether a first version exists somewhere and whether they are using the right one.

I plan to rename the helpers to getInt, getLong, edit, putInt, putLong and remove. Those names mirror SharedPreferences and SharedPreferences.Editor, so a call like PrefsUtil.putLong(key, value) reads as what it does. I considered keeping the suffixed methods as deprecated aliases that forward to new ones. That would leave two spellings for the same operation and invite mixed use. The callers I know of are all inside the app, so a straight rename is simpler and leaves one obvious way to write things. Before I commit to it, I still need to check that PrefsUtil has no existing method with these plain names. In particular I want to confirm that no static remove or edit overload would collide or change which method a call resolves to.

The callers change together. CustomActiveHelper is the heaviest user. It reads and writes effective_launch_app_count_next_day for the next-day activation. For the launch-count activation it reads and writes effective_launch_app_count, reads effective_launch_app_time plus an index to get the first launch in the window, and loops remove over stale time entries when the 24-hour window is missed. SwipeAdHelper reads and writes swipe_ad_showed_time in canShowSwipeAd and writes it in markSwipeAdShown. AutoPlayDialog reads ClsAtPyDlgShowTime and ClsAtPyDlgShowedCount in the background. It also uses the editor directly to put both values and commit(), and that synchronous commit is untouched. MineFragment and SettingAcitivity each set ClsAtPyDlgShowedCount to 5 when auto-play is toggled. Beyond these, I will search the whole project for every suffixed name so nothing is left calling a method that no longer exists. The compiler will catch any that remain anyway.

The edge cases are all about keeping behaviour identical. Every key string stays byte-for-byte the same, so values already stored on users' devices keep being read. The defaults stay the same: 0 for the counts, System.currentTimeMillis() for the first-launch time lookup and 0L for the swipe time. Whether a write uses apply or commit does not change either. I will not touch CustomActiveHelper's conditions while I am in there. That covers the firstRunPending guard, the launchAppCount >= launchCount comparison, the 24 * 60 * 60 * 1000 window and the loop bounds over stale time keys, because mixing logic edits into a rename would hide them.

Since this is a pure rename, a successful build of every module that uses PrefsUtil is the main check. A useful regression test would run the launch-count path of CustomActiveHelper against a test SharedPreferences. It should assert that effective_launch_app_count goes up by one per counted launch and that effective_launch_app_time entries are written under the same indexed keys. A second test would call canShowSwipeAd twice and confirm that swipe_ad_showed_time is written under that key. Both tests pin down that the wrappers still reach the same store with the same keys.

I also want a quick manual pass on a device that already has data. After upgrading, the auto-play dialog's show count and the launch counters should pick up where they left off rather than restarting. That is the one place a mistaken key or a different store would be visible to users.